The login and sign-up screens, along with other activities across the app, still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. These casts add noise, and the IDE flags them as redundant because `findViewById` now infers the target type. The codebase should drop these redundant casts so view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners. This matters because it keeps the code consistent and easier to read across the many activities that bind views this way.

In `AskSignUpSignInActivity`, `initComponents` assigns `btnLogin`, `btnSignUp` and `buttonAsGuestUser` by casting `findViewById` results to `Button`. The two popup dialogs do the same through `dialog.findViewById` for the customer and merchant sign-up and login buttons. The project probably targets an SDK level where `findViewById` is declared generically and returns `T extends View`. If so, each cast is redundant: the assignment target already fixes the type. The casts change nothing at runtime, since a wrong view type would throw `ClassCastException` either way, at the same point.

The fix is to remove the cast and let inference work from the field's declared type. These lines all assign to fields, so the type comes from the field declaration. Where a local is declared as `Button` or `EditText` on the same line, the declared type likewise drives inference. I also remove the casts in the other activities that follow this pattern, such as the merchant and customer login screens, the OTP screen, order view and profile editing. That includes lookups on dialogs and popup views. I should check that the `Dialog.findViewById` and `View.findViewById` overloads used are also the generic ones. Before removing a cast, I should also confirm that no lookup's result goes straight into a method call or chained expression, where inference would have no target type. The lines here are all plain assignments, so that risk does not arise. Imports such as `Button` probably remain in use for the field declarations, but they are worth a look afterwards.

Nothing about behaviour should change, so there is little new to test. The build should compile cleanly without the redundant-cast warnings. A quick UI check or existing instrumentation test should confirm the login, sign-up and guest buttons and the popup buttons still respond as before.